The app-settings cloud sync has two cleanup gaps. When the download skips the block it sits in, the caller's callback is never invoked. When an upload throws, or its inner branch is skipped, the temporary input and output files stay on disk. The callback should always fire and the temp files should always be removed.

In the download path, `callback(false)` sits as the last statement inside a block, after the try/catch that reports errors to Crashlytics. Whenever that block is not entered, execution falls through and `callback` is never called, so a caller waiting on it can hang. I'll move the call to after the block so it runs on every path. I'll leave its value alone, since the existing comment already says false does not mean the download worked. I still need to check that nothing earlier in that function also invokes `callback`, so moving it does not cause a double call.

In upload, `fileNameInput.delete()` and `fileNameOutput.delete()` run only after `request.finish()` returns. Any exception from `uploadRequest` or `finish` skips both deletes, and the catch only logs at debug level. I'll put the output-file delete in a `finally` so it runs whether or not the upload fails. I'll move the input-file delete outside the enclosing block, so it also runs when that inner branch is skipped. Tests should check that a throwing upload leaves neither temp file behind, and that the download callback fires exactly once on every path.